The throwable tracer's two event controls, for java/throwables and java/errors, only exist once the tracer is enabled. Until then they are null, so every instrumented Throwable or Error construction pays a null check, and enabling fills in the pieces in an awkward order. The controls should exist for the tracer's whole life, the hooks should stay harmless before tracing starts, and enabling should only register the producer and its constant pool.

Today enable builds the two EventControls as locals. It creates the thread-name StringConstantPool, registers the producer with addProducer, and only then stores jfr, errors and throwables into the static fields. Because traceThrowable and traceError are called from instrumented Throwable and Error code, they can run before enable or while it is still running. That is why write first checks whether event is null. The check sits on a hot path and only guards a window that exists because of how the fields are set. I want both controls to be static final fields built when the class loads, with ids 1 and 2 and the same paths. Then write can rely on isEnabled() alone.

This depends on a new EventControl reporting disabled until a recording turns it on; I still need to check that, because otherwise write would reach a null jfr. Inside enable I set jfr first, then threadNames, and only then call addProducer, so both are in place before the producer can be enabled. One side effect is that calling enable twice would now register the same controls again rather than fresh ones; I probably should look at whether anything does that. A test should create a marker Error after enabling and check that it reaches the recording under java/errors. Ideally it also checks that a throwable created before enabling is simply ignored.